Correlation alert mails sometimes list the wrong fields. Once one rule with its own field list has been mailed, any later rule that has no list of its own uses that rule's fields instead of the default SOURCEOFLOG and DHOST. Each mail should use its own rule's list, or the defaults when the rule has none.

Right now both mail-building paths, the HTML one built from messageBuilder and the plain-text one from plainText, assign the result of CorrelationField.getList(ruleid) into the static `fields`. That static is supposed to be the fallback, so the first rule that has a list overwrites it for the whole class. Every later rule whose lookup returns null then falls back to the previous rule's list, not to SOURCEOFLOG and DHOST. Because the value is static and shared, threads sending mails at the same time can also see each other's lists.

The fix is to pick the list into a local variable in each branch and read the static only as the default, referenced as CorrelMailTemplate.fields because the local name shadows it. The rest of each loop keeps using `fields` and now reads the local. I'm not making the static final here; I'll check whether anything else assigns to it first. A test should build a mail for a rule with a configured list, then one for a rule without, and check that the second mail uses SOURCEOFLOG and DHOST, in both the HTML and plain-text paths.